The category menu's fixed slots render their own icons and labels, and they do not match the rest of the app. The category entries and the "all categories" entry both show a generic sort icon. The "all" entry uses its own filter string, and the edit entry uses a plain "go to rule screen" text. The menu should look like the top bar and the rule-navigation button elsewhere, using the same view-list, select-all and "all groups" visuals and the same rule button, so the UI stays consistent and has one source of truth.

Today CategoryMenuSlots holds composable lambdas that build their own content. Both categoryLeadingIcon and allCategoriesLeadingIcon draw Icons.Outlined.Sort, allCategoriesText shows R.string.filter_all_categories, and editText shows R.string.go_to_rule_screen. Because these visuals are duplicated here, they drift from the matching elements in TopBarActions and GoToRuleButton. The sort icon also says nothing about categories or "select all".

I am pointing each slot at the shared composables. categoryLeadingIcon uses TopBarActions.viewListIcon, allCategoriesText uses TopBarActions.allGroupLabel, and allCategoriesLeadingIcon uses TopBarActions.selectAllIcon. editText calls GoToRuleButton directly. I could copy the resources those helpers use, but that would only recreate the drift. The awkward part is GoToRuleButton: it appears to be a RowScope extension. The slot lambda has no receiver, so I am passing androidx.compose.foundation.layout.RowScopeInstance explicitly. That is probably an internal object, so I need to check that it resolves and compiles. If it does not, a Row wrapper is the fallback. I also need to confirm that GoToRuleButton renders sensibly inside a menu item's text slot. If it brings its own clickable surface or navigation, it could clash with the menu item's click handling.

Once these slots change, the Sort import is unused and can be dropped. The label, delete and other edit slots stay as they are. I should check whether filter_all_categories and go_to_rule_screen are still referenced anywhere else. A test or screenshot check should confirm that the category entries and the "all" entry now show the view-list and select-all icons with the "all groups" label. It should also confirm that tapping the edit entry still triggers exactly one navigation.